The callback used by the playing library has a misleading name and home. The type in `callbacks` is called `SongCallback`, and the listener method is called `playAnimationWithCallback`, yet all `SoundManager` and `TimeStretchPlayer` do with it is pass along the path of the file being played and where it is stored. Callers are misled about what the hook is for. Please rename the callback type and method so their names match this job, and keep the behaviour the same.

Today `SoundManager` imports `SongCallback` from `com.gi.playinglibrary.callbacks`, and `playSongWithListener` takes one as its last argument. In three places, after a player is started through `playFileAfter`, the manager calls `listener.playAnimationWithCallback(path, location)` with the file path and its `AnimationConfig.StorageLocation`: the animation path in the music branch, the `ContentItem` path for the single player, and the filename when the next player is picked. `TimeStretchPlayer` makes the same call on its first chunk, passing `In_external_storage`, right after `playAnimation("DinamicSpeaking")`. Nothing in these calls plays an animation. They only report the path and storage location, so the name is the problem.

I'll rename the method to `applyStorageLocation`, keep its arguments, and update every call site. The callback type moves to `com.gi.playinglibrary.callback.PlayingCallback`. I could add a new method and keep the old one as a deprecated alias, but that leaves two names for one action. Call sites in this project are easy to find, so a clean rename is simpler. The listener interface declaration and its implementations need the same rename. Any other users of `SongCallback` or the `callbacks` package will need a look, probably in files I haven't changed yet.

The null-passing overload of `playSongWithListener` still compiles without edits. A test should pin down that each playback path still calls the listener exactly once, with the same path and storage location as before, and that time-stretched playback reports external storage only on the first chunk.